The CTL macro classes repeat their option keywords as string literals. These are "back" and "repeat" in AF, "back" in ASU, AWU and AX, and "back", "infty" and "=oo" in AG. Each keyword appears in two kinds of places: in the help text and examples passed through htmlize, and in the evalParams call that parses the operands. Nothing ties these copies together. A typo, or a keyword renamed in one spot and not the others, would let the help text describe a spelling the parser no longer accepts. Each keyword needs one shared definition so that documentation and parsing always agree.

Today AF builds its description, three of its four examples and its syntax string by calling htmlize("back") and htmlize("repeat"). Its apply logic then calls evalParams(1, 3, expandedOperands, "back", "repeat"). The parser and the documentation use identical spellings only by coincidence of copy and paste. The sibling macros ASU, AWU, AX and AG follow the same pattern. AG also passes "=oo" as a third name to evalParams, and index 2, that third name, selects the infinite form. The root issue is that the keyword strings are duplicated literals with no single definition.

My plan is to use named constants, BACK_PARAM, REPEAT_PARAM, INFINITE_PARAM and INFINITE_PARAM_OLD, in every one of these classes. They resolve without qualification in these subclasses, so they probably belong on AbstractCTL. I still need to confirm that they exist there, or add them, with exactly the current values: "back", "repeat", "infty" and "=oo". The alternative is a constant per class, but that would bring the drift back between macros. The evalParams signature stays as it is, and I only swap what is passed to it. The order of names matters because the result array is indexed by position. In AF, index 0 has to remain back and index 1 repeat, so BACK_PARAM must come before REPEAT_PARAM in the call. The literal "AF(repeat, sunshine)" inside one example sentence is plain prose, and I leave it alone.

Behaviour should not change. A test should show that AF still accepts each of the optional leading flags, both flags together, and a bare exp, and that it maps back and repeat to the same flags as before. It should also check that the macro information text still reads the same. Comparable checks for the sibling macros should confirm that "back", "infty" and "=oo" are still recognised.